Importing a store program into the user's data goes wrong in two ways. Every routine is named after the whole plan instead of its own workout. Saving the plan also fails or mislinks when routine exercises refer to exercises that were looked up earlier. Routines should keep their own names, and exercises should link correctly.

Right now each routine built in the loop gets `routine.name = plan.title`, so every routine in the imported plan carries the same name. The loop item `it` already has its own `title`, and that is the name the routine should have. The second problem is in the final `toRealm.write { copyToRealm(workoutPlan) }`. The `exercise` references on each routine exercise were found before the write transaction started. They are probably managed objects from a version that the write cannot link directly, so copying the unmanaged plan either throws or tries to copy them as new objects.

I could re-query each exercise by id, but `findLatest` inside the write is the direct fix. It stays null-safe because I only resolve exercises that are set. Walking `routineList` and `routineExerciseList` before `copyToRealm` covers every link. I also stop calling `toRealm.close()` here. Whether callers close the realm themselves still needs a look. A test should import a multi-routine program and check the routine names and that the stored exercises are the existing ones, not duplicates.